The activity that shows challenge content builds its fragment transaction through unclear one-letter names: a type `u` and methods `a()` and `c()`. This is hard to read and probably does not match the support-library API the rest of the app uses. It should read and behave like its sibling activities.

The activity builds `contentFragment` and sets its arguments. It then takes a transaction of type `u` from `getSupportFragmentManager().a()`, calls `a(placeholder_view, contentFragment)` on it, and finishes with `c()`. From the calls in the sibling activities, I read these as beginning a transaction, adding the fragment, and committing. `StellarChallengeResponseActivity` already calls `beginTransaction()` and targets the same `placeholder_view` with `a(...)`. Four other activities pair `b(...)` on their container with `c()`, and those become `replace` and `commit`. So the names are unclear, but I read the intent as `add`, and I keep `add` rather than switching to `replace` so the behaviour stays exactly the same.

I import `android.support.v4.app.FragmentTransaction` in place of `u`. The same clean-up probably needs doing in the other activities, plus the action bar, Glide and dialog calls that use the same short forms. A check should confirm the activity still compiles, and that on launch exactly one content fragment with the prepared arguments sits in `placeholder_view`.